The random-variable model classes (UniformDistFloat and its sibling distribution classes) and some presenter code do not compile. They refer to nested types with a `$` separator, such as `EditReturn$Editcodes` and `UniformDistFloat$Floats`, and the bound selector that UniformDistFloat's `setValue` expects is not declared anywhere. The package should build again, and callers should be able to choose the minimum or maximum bound when calling `setValue`.

UniformDistFloat imports `model.EditReturn$Editcodes` and builds its EditReturn results with `EditReturn$Editcodes.OP_NOT_POSS` and `EditReturn$Editcodes.CHANGED`. Its `setValue` takes a `UniformDistFloat$Floats`. The javac compiler does not resolve these `$` spellings as member-type references in source, so these lines fail. On top of that, no `Floats` type is declared in the class, so its `setValue` signature cannot resolve even with correct syntax. The fix is to use the dot-qualified names everywhere, `EditReturn.Editcodes` and `UniformDistFloat.Floats`, and to declare a public nested enum `Floats` with constants `MIN` and `MAX`. Those are probably the constants the switch in `setValue` already handles.

I am nesting the enum in the class rather than creating one shared top-level selector. LeftNormalDistFloat (`MAX`, `STDDEV`), LogNormalDistFloat and NormalDistFloat (`MEAN`, `STDDEV`) each need their own constants, and callers already qualify the type by its owning class. The same spelling fix goes into those classes, LibItemEditor, and FixTrainPresenter (`TextOutput.TextCategories`, `ResultModes`). Other callers of `setValue` probably need a look too. No behaviour should change. A test should confirm that `MIN` and `MAX` update the matching bound, that an unknown library name leaves the bound as it was, and that a blank new name that differs from the current one returns `OP_NOT_POSS`.